When an indicator view has a percentage column whose value is not a whole number, such as "45.5%", the entire view rendering fails with an SDKException. Instead, only that one cell should be left without a progress bar, and the rest of the view should still render normally.

Right now the percentage branch builds a CtlHtml progress element by calling stringToInt on both max and percentageValue. When either string does not parse as an integer, probably a NumberFormatException is thrown. It then propagates to the outer catch (Exception e), which wraps it in an SDKException and aborts rendering for every row and column. The comment on that catch even lists a non-numeric percentage as one of the failures it rethrows. That is too harsh for bad data in a single cell.

I want to catch NumberFormatException around just the CtlHtml construction and leave o unset for that cell. Changing stringToInt to round decimals would also work, but it would affect every caller and quietly alter values. Other failures still reach the outer handler, so I'll reword its comment to match. A test should feed a value such as "45.5%" and check two things: the call does not throw, and the other cells still render.